Course files should open inside the course detail screen instead of launching a separate screen and waiting for a result. The file list also has to work with the reworked card item layout, so each row still shows the document name and responds to taps.

The adapter currently binds to the card item's `title`, `image` and `card` views. Rows get the document name, a resource click on the image, an item click on the card, and `TicketViewHolder` uses `binding.card` as its item view. The card layout is being restructured, probably as part of showing course files in place, so those views no longer exist by those names. The bindings have to follow the new views. The document name moves to `subtitleText`, `ResourceClickListener` (still with code 1) goes on `titleText`, and `ResourceItemClickListener` goes on `cardView`.

For the holder I use `binding.root` rather than whichever view happens to be the card. RecyclerView needs the inflated root as the item view, and the card may now be nested. When `document.document` is null the subtitle text is still set to null, and the comment saying "title" probably needs a look.

Tests should pin down that:
- the subtitle shows `documentName`;
- each listener is attached to the intended view;
- a missing inner document leaves the subtitle empty.